After the video share screen is closed, its time readout keeps rescheduling itself every 10 ms and polls a screen that is gone, and a media player used during setup is apparently never released. Closing the screen should stop that work and free those resources.

Right now progressUpdater reschedules itself through updateProgress on the activity's handler every 10 ms. Its own comment admits that nothing in the class ever removes the callback, so the loop outlives the activity and keeps the destroyed screen and its views reachable. I want to remove progressUpdater from handler in a new onDestroy override, before calling super. Tying this to destruction, and leaving onPause's existing behaviour unchanged, avoids having to restart the loop when the screen resumes. I also need to update the comment on progressUpdater so that it says onDestroy ends the loop. Separately, the setup code uses an mp player inside a try/catch and never releases it. Calling mp.release() right after that block frees the player whether or not the try threw. I still need to confirm that mp cannot be null at that point.

For the test, I want to drive the real lifecycle with an ActivityController. It should press home, then pause, stop and destroy the activity, and assert that handler.hasCallbacks(progressUpdater) is false. The existing back-press check should stay as it is.